The avatar generation use case no longer fits the code around it. Its callers, the check-process use case and the upload view model, build the cosplay parameter as `AiAvatarGenerationUseCase.CosplayParam(request = …)` and wrap a `CosplayGenerationsRequest`. The use case still defines its older parameter classes, imports the old request type and uses the old controller accessors, so the module does not build. Its start methods also only record an id in the controller's id store. When a generation is stale, the caller needs that generation cancelled and its local record removed. All four generation kinds should behave the same way.

Right now `AiAvatarGenerationUseCase` wraps four controllers taken from `AiFilterControllerModule`: WellaRia, ZalreRio, Cosplay and GalbeRio. It has one parameter data class per kind, each with a long field name such as `generationCosplayRequest`. The cosplay one holds a `CosplayRequest`. The four `start…` methods each get a controller through `wellaRia(...)`, `cosplay(...)` and so on, then call `idStore.setId` with an operation key ("ai-mix", "ai-mix-video", "cosplay", "face-swap-image"). The `…Generations` methods forward the wrapped request to the controller's `getGenerations`.

The callers have already moved on. `GalbeRioUseCaseCheckProcess` constructs `AiAvatarGenerationUseCase.CosplayParam(request = CosplayGenerationsRequest(...))`. The upload view model's `checkResultsCoroutine` passes a `CosplayParam` to `cosplayGenerations`. Neither of those names exists in this class yet. The cosplay request type is now `CosplayGenerationsRequest`, and the accessors on the AiFilters object are now `getOrCreate…Controller`, so the old calls here stop compiling too. The second gap is about behaviour. The check process comments say that when content is null and the process is older than 2 hours, the result is deleted and a new process starts. Writing an id into an id store does nothing toward that.

I rename the four parameter classes to `WellaRiaParam`, `ZalreRioParam`, `GalbeRioParam` and `CosplayParam`, give each a single `request` field, and switch the cosplay import. The generation methods take a `param` argument and forward `param.request`. They keep their names and return whatever `getGenerations` returns, so the flows the callers collect with `collectLatest` behave as before. In the start methods I replace the id-store write with `controller.deleteUseCase.deleteGeneration(type, id)`. I reuse the same four operation strings so the type each backend expects stays paired with its controller. The methods stay `suspend`, which suits a delete call.

I could add separate delete methods and leave the start methods alone. But nothing in this class would still need the id-store write, and keeping both would leave two ways to act on one generation. So I keep the existing method names and update the doc comment to say they cancel the generation and delete its local record. The name `start…` now reads oddly for what the methods do, and I may rename them later once I have checked every caller.

Other places have to change with this. The cosplay, GalbeRio and ZalreRio controllers must expose `deleteUseCase` instead of keeping it private. The WellaRia controller probably needs the same change, which I still have to confirm. I am also making `controllerModule` public and renaming the constructor argument to `appContext`, to match the check-process class. Whether anything outside this class actually uses the module directly still needs a look. The check process also calls `getCosplayResult` and `updateCosplayResult` on the repository and reads `cosplayGenerationContext`. Those changes belong to other files, but they have to land together with this one.

A test should check that each start method calls the matching controller's `deleteGeneration` exactly once, with the right operation string and the id it was given. It should also check that the id store is no longer written. For the generation methods, the test should confirm that the request inside each parameter object reaches that controller's `getGenerations` unchanged. Finally, it should confirm that a `CosplayGenerationsRequest` built from a null invoice token, as the view model can pass, still goes through without error.